In ServerSyncJob, the code that trims the merged host cache calls opaque helpers, KotlinMaps.E and IterablesKt.x0. Nobody can tell what they compute without digging into them. This section should call the standard Kotlin collection functions under their real names, with the behaviour unchanged.

Today, when the sync job trims the merged host map, it takes the first 50 entries as newest. It sizes the trimmed LinkedHashMap from KotlinMaps.E applied to IterablesKt.x0(newest, 10), clamped to at least 16. These calls read like the standard library's map capacity and collection size helpers, but their names hide that. The nearby comment even has to say "whatever KotlinMaps.E returns". I'll switch to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault from kotlin.collections and add those imports. I'll also keep the comment in step with the new name.

I'm not writing a local helper, because the Kotlin runtime already provides these functions. ErrorReporter and GnPlayerUtils are getting the same treatment, so the codebase ends up consistent. Everything else stays as it is: the 16 floor and the 50-entry take. A test should confirm that trimming still keeps the same entries in the same order. In the 40 cached plus 20 new case, that means all 40 cached hosts plus the first 10 new ones.